The fragment's map setup runs only through an interface method whose parameter the interface names `markerClickEnabled`, while the fragment calls it `showTypeChooser`. The no-argument call in `onViewCreated` quietly takes whatever default the interface declares. I want the fragment to have its own setup entry point with a clear default of false. Existing callers of the interface method must keep working. The comment about where `mapView` is set should also be corrected.

Right now `BaseMapFragment` overrides `initMap(showTypeChooser: Boolean)`, and `onViewCreated` calls `initMap()` with no argument. An override cannot declare its own default in Kotlin, so that call probably uses a default declared on the interface side. The interface names the parameter `markerClickEnabled`, and the override renames it to `showTypeChooser`. That mismatch draws a compiler warning and makes named arguments ambiguous. It also mixes two meanings under one name, and the fragment's own startup depends on a default it does not control.

I will move the body into a plain fragment method with its own parameter name and an explicit default of false. `onViewCreated` will call that method. The interface override stays, renamed to match the interface parameter, and it simply delegates, so outside callers behave as before. I could instead change the interface signature, but that affects every other implementer, which would need checking. Each call still replaces `googlePolylines`, `googleCircles` and `googlePolygons` with fresh lists, so shapes drawn earlier stay untracked, as the doc warns. The `mapView` comment wrongly names `onOsmMapReady` and should say `setupOsmMap`. A test should confirm that `onViewCreated` initializes with false and that calling the interface `initMap(true)` reaches the same setup path with true.